The zoom presets view starts collecting the selected preset when it is constructed and never stops, so every instance keeps running and holding the view after it leaves the screen. The collection should run only while the view is attached, without leaking detached views.

Right now the init block of ZoomPresetsView launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine collects selectedPreset into an OtherPresetsCollector that references this@ZoomPresetsView. Nothing ever cancels it. GlobalScope outlives every view, so each inflated instance stays reachable and keeps reacting to preset changes after its window is gone. Inflating the view repeatedly probably piles up collectors that all update dead views.

I'll tie the collection to the window lifecycle. I'll move the launch into onAttachedToWindow, keep the Job in a field, and cancel it and clear the field in onDetachedFromWindow. Before relaunching on attach, I'll cancel any existing job so a repeated attach can't leave two collectors running. Rewriting this around a lifecycle-aware scope would pull in more dependencies than a single job field needs. selectedPreset is a MutableStateFlow, so the current value is replayed when the view is reattached and the highlight is restored. A test should attach, detach and reattach the view. It should check that exactly one collector stays active while attached and that none remain after detach.